The address list screen talks to its event bus and its HTTP responses through short, unclear type and method names such as `n.b.a.c_2`, `m_2`, `p.b_2` and `p.x.b`. It also loads addresses through a promotion-specific API client, even though address loading has nothing to do with promotions. This makes the screen hard to read and awkward to maintain, and it ties it to helper types that other screens are also moving away from. The screen should use the event bus and Retrofit types by their real names, and load addresses through the general API client. What the user sees must not change.

Right now `loadAddresses` starts the shimmer and builds a `PromotionApi` that it holds as a `BaseApiClient`. It enqueues `getCustomerAddresses` and, in `onResponse`, reads the list from the response's `b` field into `addressItems` and into the `AddressListAdapter` for the case with no prior selection. The callback parameters are typed `p.b_2` and `p.x`, and it is unclear what those are without opening them. The lifecycle code registers in `onStart` and unregisters in `onStop` through `n.b.a.c_2.b().k(this)` and `.m(this)`. The handler is tagged `n.b.a.m_2(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` already comes from org.greenrobot.eventbus, so the file mixes the two naming schemes.

I'll use `retrofit2.Call` and `retrofit2.Response` in the callback signature and read `response.body()`. I'll also use `EventBus.getDefault().register`/`unregister` and `@Subscribe`. The local variable is already declared as `BaseApiClient` and only `enqueueRequest` is called on it, so I can create a plain `BaseApiClient` and drop the `PromotionApi` import. Before I do, I still need to check that `PromotionApi` doesn't override `enqueueRequest` or add headers or error handling. The calendar picker and search screens are getting the same treatment with `OrderHistoryApi` and friends, so all of these should agree. I'll write fully qualified names inline here and leave the import list alone apart from the removal. That keeps the edit small. Whether other subclasses such as `PromotionApi` are still used anywhere probably needs a project-wide search before anyone deletes them.

The `ResultCallback` signature has to match whatever `BaseApiClient` now declares, or the anonymous class won't compile. The selection logic, `selectedId`, `DEFAULT_ID` and `showHeader`, should stay exactly as it is. A test should check three things. An `AddressEvent` with type 0 delivered after `onStart` reloads the list, and none is received after `onStop`. The adapter gets the response body. The selected position still shifts when the header is shown.